Opening a candy bag never gives the top amount of any item, and it never gives Candiguns or Guns at all, because those two only roll between 0 and 1. Every stack seems to fall one short of its stated upper bound. The bag should give each item a whole-number count anywhere from its lower bound to its upper bound, with both ends possible. That way a bag can really give 30 ordinary candies or 20 almond mints, and Candiguns and Guns actually drop. The existing tests that check candy counts should allow the top value.

In the bag's delayed work, each reward stack gets its size from `Mth.m_216263_(RandomSource.m_216327_(), low, high)`, cast to int. The comment above the first stack describes it as a random draw between the two bounds, cast to int. That draw gives a fractional value, and as far as I can tell it never reaches the upper bound. The cast then drops the fraction. So the highest count anyone can get is one less than the stated upper bound. The ordinary candy range of 10 to 30 really yields 10 to 29. The current test agrees: it asserts `candies < 30` and almond mints `< 20`.

The worst cases are Candiguns and Guns, whose bounds are 0 and 1. Any fraction below 1 truncates to 0, so those stacks are always empty and the player never gets either item. The bounds in the code clearly mean these are chance drops, so this is a real loss of content and not only an off-by-one on the bigger stacks.

The cleaner fix is to use the integer helper `Mth.m_216271_`, which picks a whole number with both bounds included, and pass it straight to `m_41764_` with no cast. I could keep the float draw and add one to each upper bound. That would put the intent into nine magic adjustments, and a reader could easily get it wrong the next time a bound changes. The integer helper states the intent directly, and the comment can then say the stack gets a random whole number with both bounds included. I'm leaving the bounds themselves unchanged, and each stack still gets its own fresh `RandomSource.m_216327_()`. The only change is how the number is drawn.

Edge cases: a lower bound of 0 can still roll 0, which gives an empty stack handed to `ItemHandlerHelper.giveItemToPlayer`. The existing comment on the Candiguns stack already says this, and it stays true. I should confirm that giving an empty stack does nothing harmful, though I expect it is ignored. The largest new count is 30. That is probably within the normal stack limit for these candy items, but it is worth a quick check of each item's max stack size, because a larger count now shows up where it couldn't before. Each stack still sits inside the `entity instanceof Player` guard, so nothing changes for entities that aren't players.

The test that checks ordinary candy and almond mints needs its bounds loosened to `candies <= 30` and `<= 20`. Otherwise a correct roll of the top value would make it fail now and then. The lower check of `candies >= 10` stays.

I also want a test that proves the 0-to-1 items can appear at all. The plan is to give the player a stack of 20 candy bags, use the bag 20 times, tick the server so the queued work runs, and then assert that the inventory holds more than zero Candiguns and more than zero Guns. Under the old behaviour both counts are always zero, so the test fails for the right reason. Under the new behaviour each bag has an even chance of each item, so missing one across 20 bags is very unlikely. That keeps the test from being meaningfully flaky while still pinning down the inclusive upper bound.